The POS screens cannot check a promotion coupon code against the cloud. A cashier entering a coupon code needs the shared customer look-up layer to ask the server whether the code is still valid and to return the coupon it belongs to, so discounts can be applied.

CustomerRepository holds the shared customer (member) look-ups, each built on the `send` helper. Each look-up takes an endpoint path, one parameter name and value, a result class and a request tag, and returns an ApiRequest. Nothing here yet reaches the promotion coupon endpoint `pos/v1/promotionCoupon/validateCouponCode`, so screens that accept a coupon code have no way to validate it. I add a single `fetchPromotionCoupon(code, tag)` built on `send` with the parameter "code" and SdkPromotionCoupon as the result. When the tag is null it falls back to `ApiRequest.requestTag()`, so callers can omit it.

Callers will probably reach this under the names `validCoupon` and `validateCouponCode`, the second matching the endpoint. I make both thin delegates to `fetchPromotionCoupon` so there is only one place that builds the request. The change needs the SdkPromotionCoupon import. A test should pin the endpoint path and the "code" parameter name. It should also check that a null tag produces a generated tag while a given tag passes through, and that all three methods issue the same request.